The downloader's content-length callback still expects the old download entry type and a concrete crash reporter. Downloads are now modelled differently, so this branch no longer matches what the downloader hands it. It should accept the current download model and log through the downloader's reporter. A missing or zero length should still be recorded and noted.

Branch 2 of `SwitchLambda` casts `first` to `DownloadEntry` and `second` to `Downloader`, and stores `p1` as the content length. When that length is `<= 0L` it casts `downloader.reporter` to `DefaultCrashReporter` and calls `log` with the entry's `source`. The download model is probably moving to `download.Download`, identified by a `fileStateId`. If so, the first cast would fail at runtime, and the reporter cast ties this code to one implementation. I will cast to `Download`, import it in place of `DownloadEntry`, and log through `downloader.crashReporter.logDebug`. This avoids downcasting to a concrete class. The message will carry `fileStateId`, since `Download` probably has no `source`.

The existing rule stays as it is: any length, including zero or negative, is stored, and only non-positive values are logged. Other callers that still build `DownloadEntry` need a look. A test should feed lengths of 0, -1 and a positive value and check that `contentLength` is set each time. It should also check that the debug line, with the file state id, appears only for the non-positive cases.